The video record page and several other presenters are typed against a `View2` interface on their contracts, for example `MainContract.View2`, instead of the contract's ordinary `View`. The presenters, their factories, the activity and the helper should all use the standard `MainContract.View`, so the types line up consistently across the app and dependency injection keeps resolving.

Right now `VideoRecordPresenterFactory` keeps a `Provider<MainContract.View2>` field and takes that same type in both its constructor and its static `create`. `VideoRecordPresenter`, `VideoRecordActivity` and `VideoRecordHelper` are also typed on `View2`. `SplashPresenterFactory` does the same with `CityConfigContract.View2`. The aim is to settle on each contract's plain `View`. Every one of these declarations has to move together, otherwise the provider type the factory asks for will no longer match what the presenter constructor and the activity declare. Editing the factory on its own is not enough. The presenter's `BasePresenter` generic, the activity's implemented interface and the helper all need the same edit. Whether the `View2` declarations in the contracts can then be dropped still needs a look.

While I'm in the sibling factories, `ChooseCityPresenterFactory` and `SelfTestingPresenterFactory` have their fields named backwards: the Model provider is called `view` and the View provider is called `model`. `createPresenter` still passes them in type-correct order, so this is naming confusion, not a runtime bug. I'll swap the names so they match their types and keep the argument order the same. A useful check is building the presenter through each factory's `create` and confirming it gets the model and view in the right slots.